In the import bottom sheet's click listener, the image and PDF branches read whether the sheet is hideable into variables named like a dark-mode flag (`isDark`, `isDark2`), using a cryptic `sd` for the dialog. This misleads readers. The names should describe what the values actually are.

Right now, when the image or PDF import option is clicked, the listener sets `selectedOption`, fetches the dialog, and if it is a `BottomSheetDialog` casts it to a local `sd`. It then stores `getBehavior().isHideable()` in `isDark` or `isDark2` before calling `dismiss()`. Those names claim a theme check, but the value is the hideable flag of the behavior. Anyone reading this would wrongly think the dismissal path depends on dark mode. The `2` suffix is only there to avoid a clash, and it isn't needed because each variable lives inside its own `if` block.

I'm renaming the cast dialog to `sheetDialog` and the boolean to `isHideable` in both branches. I'm reusing the same names in each, since they are scoped separately. Behavior doesn't change: the cast, the `isHideable()` call, the `selectedOption` strings and the `dismiss()`/return flow all stay as they are. The boolean is still unused. Deciding whether to drop it is a separate question, so I'm leaving it alone. This is a pure rename, so there is no new behavior for a test to pin down.